Tellers cannot yet reach the transaction form from an account, and they have no receipt view after a posting. A cash posting should open its receipt, which can then be printed or shared. A mobile-money request should lead to the waiting screen. The navigation graph also needs a screen for every route, including the transact and receipt routes, so that the payment flow works end to end.

This helper class currently holds screen entry points such as PrinterSettingsScreen, each with a doc comment naming its route and its collaborators. TransactRoute and ReceiptRoute have nothing here to dispatch to. The navigation test expects the graph to hold 13 destinations, each opened with the route's arguments. The payment test drives MobileMoneyPayment and then checks that nav.route is a ReceiptRoute whose transactionId reads back through StaffSessionManager.receipt. I am adding TransactionScreen, which takes customerId, accountId, a TransactionType and the NavContext, and ReceiptScreen, which takes transactionId and the NavContext. Both follow the same composer/changed shape as the existing screens, so the dispatcher can call them uniformly. Their doc comments say where the logic actually lives: MobileMoneyPayment is the submit handler, and ReceiptRenderer2.buildReceipt renders the receipt for print and share.

The receipt needs a logo, so I am also adding ReceiptLogo, which takes a ContentDrawer, a key and an enabled flag. Something also needs getSavedStateHandlesVM(RegistryOwner) for ProxyCallable kind 9. No saved-state VM is kept here, so it returns null. Whatever calls it probably has to handle null, and that still needs a look. The tests should pin down the round-trip of each route through its serializer, the graph mapping for each route class, and that a cash deposit ends on a ReceiptRoute whose receipt data is non-null. A mobile-money submit should go to MobileMoneyWaitRoute.